In the emergency drill details screen, the local lists that feed the picture grid and the video grid have confusing names. The picture list carries an "m" prefix, which in this codebase reads like a member field even though it is a local, and the video list has a generic name that says nothing about videos. A reader can't tell at a glance which list backs which grid or preview. Please give both lists clear, parallel names that say what they hold. Behaviour must stay exactly the same; this is only about readability.

Right now the success handler for the drill details request builds two lists of UserViewInfo. When getPicture() is not a null string, it splits the comma-separated value, prefixes each piece with Urls.URL, and collects the results in a list called mThumbViewInfoList. That list goes to a MyListAdapter on gv_pic, and an anonymous OnItemClickListener passes it to GPreviewBuilder.setData. The video branch does the same with getVideo(), using the two-argument UserViewInfo constructor. The result goes into viewInfoList, which feeds a MyBaseQuickAdapter on gv_video and a preview with setSingleFling and a video player listener.

The trouble is the names. The "m" prefix is the usual Android convention for member fields, so mThumbViewInfoList suggests class state when it is really a block-local. "Thumb" doesn't fit either, since these are the full picture URLs. viewInfoList is too generic to tell apart from the picture list. The two blocks are nearly identical, and each declares its own local called adapter, so better names are the easiest way to keep them straight.

I'll rename them to pictureInfoList and videoInfoList so they match each other and the grids they back. I considered hoisting the lists into fields or merging the two blocks into a helper, but that would change scope and structure for no gain. It would also widen the change beyond a rename. A plain local rename keeps the effectively-final capture by the anonymous listeners working just as it does now.

For each name, I need to change the declaration, the add inside the loop, the adapter constructor argument, and the setData call inside the click listener. If I miss the reference inside the listener, the code won't compile or will bind the wrong list. I should also check whether the class has a real member called mThumbViewInfoList. If it does, the current local shadows it, and after the rename the field would no longer be shadowed, which matters if anything else reads it. The new names must not collide with anything already in scope in that handler.

There's no new logic to test. The check is that the screen behaves as before: the picture grid and the video grid show the same items, and tapping an entry opens the preview at the same position with the same data. A quick manual run with a drill that has both pictures and videos, plus a successful compile, should confirm the rename is purely cosmetic.